The order-forming screen tracks which shipping tab is active (courier, pickup point or transport company) with bare numbers: 200, 201 and 202. The same numbers are tested again when picking the default shipping and when validating courier input. Elsewhere, cart item types are also raw numbers, 1000 for documents and 1001 for photos. Nothing says what these numbers mean, and a typo in one place would quietly break tab logic or validation. We want these cases and types expressed by name, with behaviour kept exactly as it is.

In OrderFormingFragment, setCouriers, setPoints and setTransportCompanies each assign shippingCase a literal: 200, 201 or 202. The selection code reads it back later. When shipping is null, it picks point if shippingCase is 201 or 202 and courier otherwise. isValidCourierInput only checks the area, city and index fields when shippingCase is 200. All of this depends on the writers and readers agreeing on numbers that have no names. The cart code has the same problem with types 1000 and 1001.

I'll swap each literal for a named constant in MyConsts, the shared library class, since other fragments and ShoppingCartItemView need the cart types too. The new constants are COURIER_CASE, POINT_CASE and LOGISTIC_CASE for shipping, and DOCUMENT_TYPE and PHOTO_TYPE for cart items. I'm keeping int constants rather than bringing in an enum. VirtualShoppingCart stores its type as an int, probably in persisted or serialized carts, so changing the type would touch storage and Gson handling. Constants keep the values byte-for-byte identical. Each constant must hold exactly the old number: 200, 201, 202, 1000, 1001.

Any file that uses MyConsts needs the import, as ShoppingCartItemView does. I should also search for other stray 200–202 or 1000/1001 comparisons on these fields, and leave unrelated 200s such as HTTP codes alone. A small test should pin each constant to its old value. It should also check that the default-selection branch still picks point for both the point and logistic cases, and that courier validation runs only in the courier case.